The response beans, GetMembersBean among them, expose a public setter for every field. Nothing in the app needs to change these values after they arrive from the server, so the setters are dead surface. The wanted outcome is read-only response beans that keep only their getters, so the model classes state plainly how they are used.

GetMembersBean holds member data from the server: userId, name, memberNum, userPic, firstLetter, warning and level. Each field has a getter and a setter. I am removing the setters and keeping the getters. The fields probably get filled by Gson through reflection, since the Retrofit client uses GsonConverterFactory. Gson writes fields directly, so deserialization should not depend on setters. I still need to search the project for any call to setFirstLetter or the other setters. firstLetter is the field most likely to be computed on the client, for example to sort or index members by letter, so it is the one I expect code to set. Any caller I find has to change, or that setter has to stay.

The same cleanup runs across the other beans. Response beans lose their setters. The request beans, such as UpdateUserInfoRequestBean, go the other way: they lose their getters and keep their setters, because the client only writes them. For UserInfoBean, which extends LitePalSupport, I need to check whether LitePal needs setters when it saves or loads rows. A useful test deserializes a sample member JSON into GetMembersBean and checks that every getter returns the expected value.